The Q&A detail tests reach a course the way no user does. They look up a course row by its id, such as "1001", in the server's data and start the course detail straight from it. They should instead open the course by its name, through the autumn term of the course tab, and then tap its Q&A tab, so that the test follows the real path.

The answer flow is also copied between two tests: tap answer, fill the form, attach pictures, submit and hand the result back. It should be written once, and the dialog lookup for voters should read more simply.

Today openRoom in QaTest logs in and walks the "courses" array of the server's course area looking for a matching "id". It turns the row into ClassData, calls Urls.changeServerUrl and starts MyClassActivity with a hard-coded classId of "101". Then it selects whichever tab's text equals answerShowName. None of that is what the app does when a student picks a course, so these tests skip the course list, the term selection and whatever the list itself passes along. The tests in this file call openQuestion and openRoom with ids "1001" and "1002".

The shared base, AppTest, is gaining the user's steps, including an openCourse that goes through the course tab by term and course name. So openRoom takes a course name, calls openCourse("2023年秋季", name) and selects the Q&A tab. In this file that means renaming the arguments. "1001" becomes "会计学原理" and "1002" becomes "大学英语", following the questions each test expects (VOTE and RULE in accounting, TENSE in English). I keep the first titles and question titles the same, because the server data behind them should be unchanged.

The tab is now selected by position 3 rather than by answerShowName. That is simpler, but it ties the tests to the tab order of MyClassActivity. I still need to check that the Q&A tab really sits at index 3 for both courses. If a course ever hides a tab, the index would point at the wrong page. waitShows on the first title would catch that quickly rather than silently pass.

returnResult and settle leave QaTest and move up into AppTest along with the picture helpers, so this file keeps calling them unchanged. Both answer tests repeat the same steps: click R.id.button_answer, take the next started intent, start AddQuestionActivity with it, write the text, attach pictures, open the R.id.sibmit menu, wait for finishing, and return the result. I fold that into a private static answer(q, text, pictures) in this test class. It also asserts "我来回答", which previously only the first test checked.

One ordering change matters. The request assertions on "/qa/home/room/question/answer/save" used to run before returnResult and now run after it. That should be fine, because the request is already recorded once the form finishes. It does mean returnResult's settling happens first, so any later save request would become the last one. No second save is expected here.

The voter check in the vote test uses a dialog() helper from the base rather than reaching into ShadowDialog.getLatestDialog().getWindow().getDecorView(). The null guard on getLatestDialog stays. The tests should go on pinning down exactly what they did before: detail texts, vote counts and voters, the stuFile path ending in "/depreciation.jpg", two entries in attachFileList, answer counts moving from 0 to 1 and from 2 to 3, follow-up counting, the classic remark, deletion, and the "暂无权限进入答疑室" refusal for question "4005". The only difference is that they now get there through the course list.